The animation spec types still have opaque names, such as tr2 for the spring spec, yy0 for the infinite repeatable spec and wd2 for the repeat mode. Code that builds spring, repeat and infinite-transition specs is hard to read. These types should have meaningful names across the codebase, with behaviour unchanged.

In StationUtilsKt, the local holding the spring returned by m11.W(0.0F, 400.0F, 1.0F, 1) is typed as tr2. That spring then goes into composer.f(spring) as part of the inputsChanged check alongside the decay spec and snapLayout. The type name tells a reader nothing, even though it is plainly the spring animation spec. The fix is to rename tr2 to SpringSpec everywhere rather than adding a wrapper or alias, so the type's real role shows at every use site. Because W's declared return type is changing, this local has to follow, or the file won't compile.

The same rename touches m11.W and UiUtils.spring. It is paired with yy0 becoming InfiniteRepeatableSpec, wd2 becoming RepeatMode and bz0 becoming InfiniteTransition. Other users of these types probably need the same update, and I'll search for any remaining references. No logic moves, so the mask defaults and the arguments stay exactly as they are. A compile plus the existing animation behaviour is enough to confirm it.